Amounts of 10000 and above, such as the bank, the score and the bets, are meant to show in a short "K" form like "12.34K". Instead the full number is always drawn, because the formatted text never reaches the screen. The short form is wanted so large values fit their small on-screen areas.

In formatScore the String parameter s is reassigned with the shortened text: the '.' is inserted, the last character is dropped and "K" is appended. Java passes the reference by value, so the caller's bankStr, scoreText or betStr keeps the raw "$12345" form, and the method is void, so the result is simply lost. The fix is to make the method return the built string and have every caller assign that result back. Every call site in this class has to change, and so do the matching drawFormattedValue sites elsewhere. All but the score one currently assign text inside the argument, and all should assign the return value instead.

Values below 10000 have to come back unchanged. A test should check that 12345 yields "12.34K" and that a value under 10000 is returned as it was passed in. It should also cover the "$"-prefixed strings, since the start offset probably depends on that prefix.